The internal message content classes use names like AnimationContent2, FileContent2 and TextContent2. These are easily confused with the public Content types they wrap, such as AnimationContent and FileContent, and the "2" suffix says nothing about what they are. Rename the internal family so each name states that it is message content. Behaviour must not change anywhere it is used, including the chat content screen.

The internal subclasses of MessageContent are AnimationContent2, FileContent2, TextContent2, AudioContent2, PickerContent2, FieldContent2 and CarouselContent2. MessageContent.fromContent maps each public type (TextContent, FileContent and the rest) onto its "2" twin. The suffix hides how the two families relate, and it makes imports easy to mix up in files that touch both. I am giving each class a MessageContent suffix instead, for example FileMessageContent and AnimationMessageContent, which matches the abstract parent. A different prefix was another option, but it would still leave the relation to MessageContent implicit.

This is a rename only, and the callers must follow it. EventBus needs its Listener defaults, sendAnimation, selectFile and its dispatch methods updated. ComposeFragment needs its listener overrides and the places where it builds text and file messages updated. MessagesAdapter needs its imports updated. In this fragment, I only change the imports, the onFileSelected and onAnimationSelected overrides, and showGallery's parameter. The thread posting and the active checks stay as they are. Because the overrides must match the Listener signatures exactly, the compiler catches anything I miss. Other files that import these classes still need a look. Existing tests should pass unchanged once their type names are updated.